The now-showing page of the films tab misbehaves around poster loading and refreshes. Posters are fetched on background threads. If the fragment's views go away first, for example when the tab is recreated, the callback can crash or act on views that are gone. The poster map is also shared between threads without protection.

When a reload returns fewer than three posters, the cover flow keeps showing stale posters from the previous list while the text fields describe the new one. Loading should survive view teardown, and the cover flow should always reflect the current list.

Today the fragment's adapter keeps a plain HashMap of url to Bitmap. The loading method starts a raw Thread that calls ImageLoader.loadImageSync, sizes the image with getContext(), puts the result into that map, and then posts back through tv_movie_desc to call notifyDataSetChanged and mCoverFlowView.invalidate(). The comment above it already says the map is written on this thread and read on the UI thread.

There are several problems. A HashMap written from one thread and read from another is not safe. getContext() returns null once the fragment is detached, so the size calculation can fail. Both tv_movie_desc and mCoverFlowView are fields read when the load finishes, not when it starts. After a recreate they may be null or point at another page. Switching the map to ConcurrentHashMap is the smallest fix for the first problem. For the views, I capture mCoverFlowView into a local final before the thread starts, then post to and invalidate that captured view. That way the callback only touches the view it loaded for. For sizing I use mContext instead of getContext(). I'm assuming BaseFragment keeps mContext set past detach; the adapter constructor already uses it, but I should check that.

The second issue is in the refresh path. When imgList has three or more entries, a new MyCoverFlowAdapter is created and set. With fewer, nothing happens, and the old adapter keeps its old count and positions. I keep the old adapter and its visible count, since the cover flow needs at least three, but I call notifyDataSetChanged on it when it exists, so it reads the new list. I'll also fix the comment so it no longer describes stale posters.

The deprecated FilmLeftFragment1 has the same loader and gets the same treatment. The test should recreate the activity with the films tab loaded, idle the looper, and check that exactly one coverflow view exists and nothing crashes. It should also check that the cover flow still shows the right film after reloading with a short list.